The class that builds a Base64-encoded data source from a byte array depends on the internal `sun.misc` encoder, which newer JDKs no longer provide. The project should build and run on current Java, and the constructor should keep storing MIME-style Base64 text of the input.

Today the `ByteArrayDataSource(byte[] data, String type)` constructor creates a `sun.misc.BASE64Encoder` and stores the bytes of its encoded string. That internal class is gone from modern JDKs, so this file probably stops compiling there. The same cleanup of `com.sun` imports is happening in the SSL communication class, where `KeyManagerFactory` and `SSLContext` now come from `javax.net.ssl` and the JSSE provider is installed by the JDK itself.

The standard replacement is `java.util.Base64`. I choose the MIME encoder over the basic one because the old encoder broke its output into lines, and the stored text feeds mail-style content. I need to check one thing: the MIME encoder wraps at 76 characters with CRLF and adds no trailing separator. The old encoder's separator and trailing newline may have been different, so anything that compares exact output needs a look. The result is pure ASCII, so `getBytes()` with the default charset is fine. The small example in the comment still holds: 3 input bytes become 4 stored characters.

A test should pin down three things. First, 3 bytes encode to 4 characters. Second, a long input wraps into lines. Third, `getInputStream` returns text that decodes back to the original with the MIME decoder.